The baoliao fragment no longer compiles. The view IDs in its layout were renamed, so the generated binding no longer has the names this code uses. The code should refer to the current names and behave exactly as before. That keeps the project building while the rename spreads across screens.

In initView, BaoliaoFragment reads binding.image1 to set the top margin to the status bar height. Where it loads the header drawable, it passes binding.headerImage to the image loader's into call. The layout's view IDs have been renamed: the top image is now iv1 and the header image is ivHeader. The generated binding fields follow the IDs, so both references fail to resolve.

The smallest correct fix is to point these two uses at the new fields. Behavior stays the same: iv1 still gets the status bar margin through its ConstraintLayout.LayoutParams, and ivHeader still receives img_baoliao_header. I could add aliases, but that would leave two names for the same view. The same rename is happening in other holders and fragments, such as MeFragment, Holder40001 and HomeWebViewFragment, and those already have matching updates. I still need to check that no other old field names remain in this file. No test targets this, so a successful compile is the real check, along with a quick look that the header still loads and the margin still applies.